The hint-choice dialog reports the player's choice (correct letter, wrong letter, complete answer, not enough coins) through a message helper that is being retired. These choices should be recorded as analytics events through the shared events helper, so that tracking matches the rest of the app.

UseCoinsDialog imports MessageHelper from util.ui.message and calls showMessage with one of four string resources, chosen by index 0 to 3: correct_N, wrong_N, complete_N and enough_N. The rest of the project is moving to common.analytics.events.MessageHelper and its logEvent. For example, GuessPaheli switches from DialogHelper.logEvent to MessageHelper.logEvent for the matching _Y strings, and AppListAdapter switches its showMessage call as well. If this dialog keeps the old helper, its "no" choices would be reported through a different path from the "yes" choices.

I only need to swap the import and rename each call. The strings and the index branching stay exactly as they are. Any index outside 0 to 3 still logs nothing. It is probably worth checking that nothing else still imports util.ui.message. A test should confirm that each index sends the right string to logEvent and that other indices send nothing.